When a call is ringing and another screen opens over it, turning that screen and then closing it can take the anchor's answer away from the call. The calling screen then never moves on to the video chat. Screens that are destroyed without finishing, as on rotation, should stop receiving call events, so the answer still reaches the ringing call.

BaseRtcActSel calls AgoraManagerSel.instance.registerEventListenerSel(this) in every onStart. It calls removeEventListenerSel only in finish(). An activity that Android destroys without finish, such as on a configuration change, never unregisters. The recreated instance then registers again in its own onStart. The destroyed instance stays in the manager's listener set, and it is probably the one that picks up the remote acceptance, so the ringing CallActSel never reacts. The fix is to also remove the listener in onDestroy. I keep the removal in finish() so that a finishing screen stops getting events right away and not only after its destroy. Removing twice must do no harm, which I still need to check in AgoraManagerSel. I am not moving registration into onStop, because the comment says stopped screens keep getting events.

The test logs in an RTM client as the anchor and starts CallActSel, then waits for the invitation. It builds CallHistoryActSel, recreates it, finishes it and destroys it. It then has the anchor accept and asserts that VideoChatActSel is started next.